The network-type helper maps mobile subtypes to "2G", "4G" or "5G" using bare integer codes, so nobody can tell which radio technology each case means or check that the mapping is right. The cases should be readable, while every subtype keeps the label it gets today.

Right now NetWorkUtil returns "WIFI" for Wi-Fi and the type name for anything other than mobile. For mobile it switches on info.getSubtype() with literals: 1, 2, 4, 7 and 11 give "2G"; 13 and 18 give "4G"; 20 gives "5G"; anything else falls to "3G". I want to replace those literals with the matching TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G, LTE and IWLAN for 4G, and NR for 5G. They have the same values, so behaviour does not change and a reviewer can check the grouping. I keep the switch and do not build a lookup table. The mapping is small, and switch cases need compile-time constants, which these are.

The constants are inlined at compile time, so older devices are not affected at run time. NETWORK_TYPE_NR does need a compile SDK recent enough to define it, which probably still needs a look. The default branch still sends unknown or zero subtypes to "3G". A test should pin each listed subtype to its current label and check that an unlisted one still returns "3G".